The dashboard still calls a set of older helper names for random ids, confirm dialogs, the linked-account list, the bank-flow flag and transaction ordering. Neighbouring screens such as the send-token, token-status and bank-accounts fragments have already moved to the shared utility names. Until the dashboard catches up, it will not build against the consolidated utilities, and its bank-flow flag and dialogs will drift from the rest of the app. The dashboard should use the same helpers as the other screens and keep its current flows: load/unload prompts, logout, camera permission, KYC-to-bank navigation and transaction history.

Today the dashboard builds transaction ids with AppUtils.generateRandomId. The verification task and the history fetch prefix "001" to a 32-character value, and the single-transaction lookup uses a 16-character one. Confirm prompts come from two places. AppUtils.showActionDialog, with a DialogActionListener, handles the "navigate to load" prompt. PopupDialogs.showConfirmPopup, with a StartStopListener, handles logout and the camera-permission prompt. The minimum-KYC branch checks SessionManager.getLinkedAccounts. The KYC dialog sets AmountStore.setBankLinkPending before it opens SelectBankFragment. The history adapter is fed AppUtils.sortTransactions of the server list.

The cause is a naming consolidation in the shared utilities. SendTokenUserDetailsFragment already calls generateRandomString(32). TokenStatusFragment already calls PopupDialogs.showOkCancelPopup. BankAccountsFragment now sets AmountStore.setBankAccountFlow(true) before opening SelectBankFragment. The dashboard is the caller left behind. The bank-flow flag matters most here. BankAccountsFragment and the dashboard's KYC path both open SelectBankFragment with newInstance(true), so they should both raise the same flag. If I leave setBankLinkPending in place, that screen could start in a different mode depending on the entry point.

I could keep the old names as thin wrappers in AppUtils, PopupDialogs and SessionManager, which would leave this file alone. I prefer to move the dashboard onto the shared names: generateRandomString, AppUtils.showOkCancelPopup, PopupDialogs.showOkCancelPopup, getAccounts and setBankAccountFlow. Wrappers would keep two vocabularies alive, and the other fragments have already settled on one. The argument lists stay as they are. The AppUtils dialog still takes a title, message, OK and cancel labels, a cancelable flag and a DialogActionListener. The PopupDialogs one still takes confirm and cancel labels, a message, a flag and a StartStopListener. I need to confirm those signatures match exactly, so that the onConfirm and onStart bodies keep firing as before.

Transaction ordering is the one place where behaviour may actually change. The replacement is AppUtils.reverseList, which flips the server order instead of sorting. That only matches the old result if the server returns entries in a consistent, probably oldest-first, order. I need to check what the server sends and what sortTransactions keyed on before I rely on reversal. The comment above that call names sortTransactions, so it has to be rewritten to say the list is the server order reversed. Otherwise it will mislead the next reader.

Edge cases: the txn ids keep their "001" prefix and their lengths of 32 and 16, so the server-side formats stay the same. The minimum-KYC branch still needs a null check and a size check on getAccounts, and I assume getAccounts returns the same linked-account collection that getLinkedAccounts did. An empty history response still takes the else branch, unchanged. If the other files have removed the old helpers, any remaining callers elsewhere will fail to compile, so a project-wide search for the old names is part of this work.

A test should pin down four things. The verification and history tasks produce a "001"-prefixed id with a 32-character suffix, and the lookup id has 16 characters. Taking the KYC "from load" path leaves setBankAccountFlow true when SelectBankFragment opens, the same as from BankAccountsFragment. Logout and permission denial still show an OK/cancel prompt whose confirm routes to logout and to the app settings page. The adapter receives the transactions in the intended display order for a known server list.